The post list screen no longer compiles against the updated shared base library. The child-fragment factory's parameter has been renamed, the message event type is now generic, and the adapter's replace-list call now expects a mutable list. The screen needs to build again and keep its current behaviour: three child tabs, pull-to-refresh ending on event 7007, and the hot-topic list filled from the server.

This fragment builds three child pages by calling PostChildListFragment.getInstance with a named argument `position` of 0, 1 and 2. The factory now names that parameter `type`, so I have to rename the named argument. The values stay the same, so each tab still gets the same index. In onMessageEvent, `event is IMessageEvent` no longer compiles because IMessageEvent takes a type parameter. The check needs a star projection. The body only reads `event.code`, so the payload type does not matter, and the 7007 branch that ends refreshing still works as before. The hot-topic observer passes `it.data` to setNewInstance, and that call now wants a MutableList. I could cast, but `it.data?.toMutableList()` makes a copy, so the adapter never modifies the response object. The call sits inside the `!it.data.isNullOrEmpty()` guard, so the safe call never actually yields null.

Other screens need the same kind of fix: the star-projected event checks, the setNewInstance copies, nullable listener parameters, and `data` used as a property. They probably have to move together or the module won't build. Worth checking by hand: the three tabs still map to the intended types, the 7007 event still ends pull-to-refresh, and the hot-topic layout still shows only when data is present.